Image loading in the launcher goes through several different libraries. The DIY theme adapter uses one image loader wrapper, the ad suggestion code uses another, and the lottery screen calls a third library through names that are hard to read. This makes image behaviour inconsistent and maintenance harder. The wanted outcome is one image library used everywhere. In the DIY theme screen, wallpaper, icon and decorate thumbnails should load through that library. The behaviour users see now should stay as it is: the same placeholder while a thumbnail loads, and the same fallback when no thumbnail is available.

The adapter's bind logic picks a thumbnail source in a fixed order. For wallpapers it uses the local WallpaperThumbPath when WallpaperUtil.NetWallpaperThumbExists reports it present. Otherwise it uses WallpaperThumbUri when that is not empty. If neither is available it sets the ic_images resource as the background. Icon items load icon_preview into the RoundedImageView thumbnails. Decorate items load their preview into thumbnailView. Every call goes through ImageLoader.with(context).load(...).placeholder(R.drawable.ic_images).into(view). Other files are moving to Picasso at the same time, so this adapter should move with them and the project ends up on one loader.

Picasso's builder has the same shape: with, load, placeholder and into. So I can change just the class at each call site and keep the data flow and branching as they are. I am not going to rework the thumbnail selection or add caching or resize options here. That would change what users see, and the goal is only to switch libraries. I still need to look at a few things. WallpaperThumbPath is a bare path string, not a file: URI, and I need to check how Picasso.load(String) handles it. Picasso also throws on an empty path string, and only the WallpaperThumbUri branch is guarded by an emptiness check. I should also check whether icon_preview or decorateBean.icon_preview can be null or empty.

Some other call sites use ImageLoader.getInstance or ImageLoader.get, or pass a custom ImageTarget or a SuggestAppInfo into into(). Those need a separate look, because Picasso expects its own Target type there. The ImageTarget import in AppsCustomizePagedView probably still refers to the old package. Gradle needs the Picasso dependency. The old loader imports can only go away once nothing else references them.

For testing, each of the three item types (wallpaper, icon, decorate) should show the ic_images placeholder and then the image. The wallpaper branch order must still hold: a local thumbnail wins over the remote URI, and a background resource is used when both are missing. I also want to confirm that no bind path crashes when a preview string is empty.